An enemy AI whose turn time is set to zero does not turn toward its target as it should. It ought to face the target at once, but the turn-progress math divides by the zero duration. Zero is a natural value for an enemy that should react with no delay, so it needs to work. It should also be covered by a test against a scene file.

In EnemyAi the turn progress t is elapsed clamped to duration, then divided by duration, then clamped to 0..1. With a duration of 0 this is 0/0. In float math that gives NaN, and a NaN fed to MathUtils.clamp probably comes back as NaN or an unpredictable bound, not 1. The interpolated rotation is then garbage, or the enemy never finishes turning. The fix is to treat a zero duration as an instant turn by setting t to 1.0f in that case. I keep the division for every other duration. I prefer this to forcing a minimum duration of 1, which would still leave a one-frame lag and hide the intent. Negative durations are not my concern here, and the clamp stays in place for them.

In ComponentTest the cGuards scene's guard (node 4) already targets the deer at x = -60, while the guard sits at x = -50. I set the guard's turn time to 0 so the scene exercises this path. I also update the comment to say the guard turns at once. The existing guard test checks gStruck after the "rise" clip, and that test should still pass. The new test starts the player and asserts that sin of the guard's rotation.y is -1 within 0.001, which means it faces along -x from the very start.